The camera and gallery flows use bare integers as request codes: 1 for a camera picture, 2 for a gallery picture, 3 for a camera video and 4 for a gallery video. Each value is set where the intent is launched and matched again in the activity's onActivityResult, and only comments tie the two sides together. This makes the flows easy to break when someone edits one side. The codes should have one shared, named definition that both sides use, with no change in behaviour. Small readability cleanups nearby are welcome too.

In this utility class, the video-capture helper calls startActivityForResult with 3, and takePicture calls it with 1. A comment beside each call explains the number, and the takePicture doc says the result comes back "with request code 1". The gallery helpers elsewhere use 2 and 4. The activity's onActivityResult switches on all four numbers, and a later switch in getMediaFromGallery repeats 2 and 4. Nothing in the compiler connects the sender to the receiver, so renumbering one side or mistyping a literal would make a result fall through silently.

I'll create a RequestCodes holder in the shoutout package with TAKE_PICTURE, SELECT_IMAGE, TAKE_VIDEO and SELECT_VIDEO, and import it here and in the image helper. I'll keep the existing values (1, 2, 3, 4) so behaviour does not change. The constants must be compile-time int constants, because the activity uses them as case labels, so static final ints are the choice rather than an enum. Once the calls use named values, the explanatory comments add nothing and can go, and the takePicture doc should name TAKE_PICTURE instead of 1. On the receiving side, every case in both switches moves to the constants, and the stale numbering comment is trimmed.

While I'm here, I'll shorten the fully qualified android.content.Intent.ACTION_VIEW in sendSMS to Intent.ACTION_VIEW, since Intent is already imported. I'll make the same cleanup in the share button and the takeover ad, and replace the "android.intent.action.VIEW" string in the navigation bar with Intent.ACTION_VIEW. A good test launches each helper and checks that the request code it sends is the one the activity's switch handles for that media type. The values should also stay pairwise distinct.